The coroutine that focuses the input and then raises the soft keyboard is hard to read because its fields are misleadingly named. The focus requester is called displayState and the keyboard controller is called cleanup, so the code and its doc comment suggest it runs some cleanup step when it really shows the keyboard. I want the names and comments to say what the class actually does, with no change in behaviour. Anyone reading or reusing it should not be misled.

CleanupCoroutine holds a FocusRequester and a SoftwareKeyboardController, and invokeSuspend uses them in a fixed order. It calls requestFocus() on the first, then calls show() on the second if that one is not null. It never suspends and returns Unit. The field, constructor and local names are displayState and cleanup, and the class doc and inline comment repeat those words. So the doc reads as "request focus, then run cleanup", which hides that the second step opens the keyboard. The class name itself is also unclear. Renaming the class would touch every caller, so I'm keeping that out of scope.

I'll rename the fields to focusRequester and keyboard. I'll apply the same names in the constructor, in create(), and in the local inside invokeSuspend, and I'll reword both comments to match. The logic stays exactly as it is. Focus is still requested first, and a null keyboard still skips only the show() call. The guard must still read the field into a local before the null check, so the check and the call use the same reference.

The same misnaming shows up in SendButtonContent, where the keyboard controller is also called cleanup and the MutableState is called isInspecting. Those become keyboard and input. Its comments about the remember invalidation keep their meaning with the new names: the lambda is rebuilt when keyboard or onSend change, or when nothing is stored yet. Other files that build these objects or read the public fields probably need the same renames, and I still need to check for references to the old field names. A test should pin the ordering: requestFocus happens before show, show is skipped when the keyboard is null, and invokeSuspend returns Unit in both cases.